The in-app web page opened for payment never sends the Referer header the pay page requires, because extra request headers are never passed on when the URL loads. Also, when a second intent arrives carrying a malformed value (for example a bad orientation parameter), the page can break instead of still loading the new URL. Pay pages should get their headers, and a bad new intent should not stop the page from loading.

Today the page load is always a plain `((BaseWebView) webView).loadUrl(url)`, so any extra headers never reach the server. I want to load through `webView.getWebView().loadUrl(url, headers)` when headers exist and keep the old call otherwise, so pages without headers behave as before. Filling `headers` (a Referer for the pay request code) probably belongs in `parseIntent` or a nearby field. That still needs wiring elsewhere in the class.

The second problem is in `onNewIntent`. Unlike onCreate, it calls `parseIntent` with no guard, so a parse exception, such as a non-numeric `kwai_orientation`, escapes before the URL check. I'll wrap it the same way, logging with `Logger.error`. The page then continues with whatever was parsed: an empty url still finishes, and otherwise the page loads. The test should assert that the pay page's last loaded URL carries a Referer header, and that a new intent with `kwai_orientation=abc` still loads the new URL without finishing.